SearchResultFragment still depends on the old `unnamed` package for two things. It injects the analytics tracker as `AnalyticsTracker`, and it shows toasts through the loose `showToast` helper. The rest of the app is moving to the shared analytics API and to the UI extension helpers for fragment toasts. This screen lags behind, which keeps a dependency on code that should be retired and leaves toast behaviour out of step with other screens. Move the search results screen onto the current analytics interface and the standard fragment toast helpers. Every message the user sees, and when it appears, must stay the same.

Right now the fragment injects `tracker` as `AnalyticsTracker` from the `unnamed` package. It calls `showToast` in five places. `showCount` and `hideAll` pass a string resource id; `hideAll` passes the bare integer 2131888292. `setQuery` passes a string. `showMessage` resolves `getString(messageRes)` first and then passes the text. The method that receives a nullable `message` only toasts when it is non-null. Because `showToast` is overloaded for both ints and strings, the call sites hide which kind of argument each one sends. That ambiguity is also why I won't just swap the import for a new overloaded helper.

Of the helpers in `ua.midanor.b2c.ui.extensions`, `showFragmentToastRes` takes a resource id and `showFragmentToastText` takes text, so I will use both. Each call site picks the one that matches its argument: the `showCount` and `hideAll` ids go to the Res variant, and `setQuery`, `showMessage` and the nullable-message path go to the Text variant. I will keep `showMessage` calling `getString` before handing over the text, so its behaviour is unchanged, even though it could call the Res variant instead. The null check on `message` stays, so a null still hides the list without a toast. The surrounding state changes stay exactly where they are: `isRefreshing = false`, `searchRv.gone()` and `hideSoftInput`.

For analytics, I will change the injected type to `PromAnalytics` from `ua.midanor.b2c.analytics.api` and keep the field name `tracker`. I need to check that every method the fragment calls on `tracker` exists on `PromAnalytics` with compatible signatures. That includes the events built with `toAnalyticsProduct` and `toAnalyticsAvailability`. I also need to confirm Koin has a binding for `PromAnalytics` in scope; if it doesn't, `inject()` fails at runtime, not at compile time. I should also check that the new toast helpers are extensions on `Fragment`. If they need an attached context, they should guard against the fragment being detached, because callbacks such as `hideAll` can fire late.

For tests, I'd pin down the following. `showCount` and `hideAll` display the resource text and stop the refresh spinner. `setQuery` and `showMessage` show exactly the given string. `showCount` still hides `searchRv`. A null message toasts nothing but still hides the list. A fragment test with a mocked `PromAnalytics` registered in Koin should confirm the fragment resolves its dependency and that the existing tracking calls still reach it.